The QoS response transformers no longer compile against the OkHttp 4 API the SDK is moving to. OkHttp 4 reads a response's request as a property, and the blocking transformer contract now hands over a non-null request when a call fails. Both QoS transformers need to build again and keep reporting the same request to QoS callbacks.

Today `qosTransformer` and `blockingQosTransformer` call `response.request()` on success and on an unhandled response, then pass that request to `safeQosCallback`. Under OkHttp 4 that accessor is a Kotlin property, so the calls become `response.request`. The blocking transformer's `handleException` takes a nullable `Request?`. The contract it overrides now declares a non-null `okhttp3.Request`, and other code passes `call.request()`. So the override has to match that signature, or it no longer overrides anything. I will change the types only and leave the flow alone. The exception mapping, the `NetworkException` built from `transaction.id`, the rethrow, and the gap where a throwing `handler.handle` skips the callback all stay as they are.

The callers' `qosCallback` type is being widened to take a nullable request. A non-null request still fits that without trouble. I should still grep for other implementers of the blocking transformer contract and for remaining `request()` or `body()` calls in this package. Tests should check three things. First, the callback receives the exact request on a handled response. Second, it receives the request plus the service exception on an unhandled response. Third, it receives the request plus a `NetworkException` when `handleException` runs after an IOException.